On the apply-bill screen, failures are silent. If submitting the invoice request fails, the popup closes and the user sees no message. If the follow-up fetch of bill details hits a network error, the user stays on the screen with no feedback. The loaded flag for the option lists is also shared by every instance of the activity, so a second instance can wrongly skip loading its own lists. Failures should be reported, and loading should be tracked per screen.

Today `isLoaded` is a static field, while the option lists it guards belong to each activity instance. Once one instance sets it, a later instance probably sees `true` and never loads its own lists. A fresh instance then shows empty options. Making the field an instance field ties the flag to the data it guards. Resetting the static field in lifecycle callbacks would also work, but it is fragile. I still need to check where it is set and read, to confirm nothing relies on the value being shared.

The bill-details request has an empty `onError`, so a network failure leaves the user stuck with no message. I want it to show a toast ("获取发票信息失败"), call `setResult(2, intent)`, and finish. The application has already gone through at that point, so the caller should probably still get the result. The `intent` passed here is the field, not the local one in `onSuccess`. That needs a look, since it may be null. A non-200 code in `onSuccess` stays ignored, and the comment should say only that. `applyBillFail` should also show the error string after closing the popup. Tests should cover: a second instance loading its lists, the error path finishing with result code 2, and a failed submission showing its message.